The source-root lookup functions in SourceRootFinder hand back lists whose element type is still nullable after the null entries are filtered out. Callers then have to deal with nullable virtual files that can never actually be null. The results should come back as non-null lists.

Each finder method in SourceRootFinder maps its stream through a mapper's getVirtualFile, which probably returns a nullable platform type. It then drops nulls with filter { Objects.nonNull(it) } and collects. Kotlin cannot see that this filter narrows the type, so the collected list is still a list of nullable virtual files. That leaks into any signature or caller expecting non-null elements, probably because of a dependency or platform update that made the nullability explicit.

I'll put .map { it!! } right after each filter. The assertion can't fail, because only non-null values reach it. Replacing the stream with Kotlin's mapNotNull would be cleaner, but that means rewriting all four pipelines. Keeping the Java stream and adding the cast changes the least. All four methods, for test sources, test resources, sources and resources, need the same edit. Callers that were coping with nullability could probably be simplified later. A test should check that a mapper returning null is skipped without an exception and that non-null files are kept in order.